The view-setup code in NotificationItemView (and similar views and fragments) still puts an explicit cast on every findViewById result, for example (TextView) or (Button). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

Right now the constructor inflates the notification item layout into this view. It then assigns titleView, dateView, contentView, confirmButton, confirmedText, responseEdit, typeImage, gatewayName and responseContainer, each through findViewById with an explicit cast to the field's type. findViewById is generic (T extends View), so the compiler can infer T from the field being assigned, and the casts do nothing except raise redundant-cast warnings. I'll drop them. I won't introduce a helper or view binding: that would be a larger structural change, and the goal is only to remove the noise.

Inference still leaves an unchecked cast at runtime. If an ID resolves to a different view type, the ClassCastException moves from the cast expression to the assignment, which is the same failure in practice. Null results are unaffected, so the existing null check on confirmButton stays valid. setContentDescriptions still doesn't check confirmButton for null; that is a separate issue I'm not touching here. The same cleanup applies across the other views and fragments, such as RuleTriggerView, DeviceDetailView and CountdownFragment, including lookups through getView() or a child layout. No test should change, because behaviour is identical. A successful compile with fewer warnings, plus the existing UI tests, is the check.